When the server returns a non-empty sub-user list, existing sub-users are always handled as if they were new on this device. Their local settings are lost and replaced with the server's. Sub-users already stored locally should keep their local data during this sync.

In the sync branch for a non-empty `subUsers` list, the code calls `UserRepositoryImpl.deleteSubUser()` first. Only then does it loop and call `fetchUserInfo(userInfoBean.userId)` for each server user. The delete probably removes the same records that `fetchUserInfo` reads, so every lookup returns null. Every user then falls into the "new on this device" path, takes the server settings, and is marked as uploaded. The path for existing users is never reached.

I want the delete to stay, since the comment says local sub-users are cleared only when the list is non-empty. So I read all local users into a list, index-aligned with `subUsers`, before deleting, and look them up by index in the loop. Reordering the loop to run before the delete would not work, because the loop writes the rebuilt users. A test should cover two users: one known locally, one not. It should check that the known user keeps its local data and the unknown one takes the server settings.